In the offline plugin test, the checks on the hidden-danger and defect libraries run straight after the store's line list is confirmed. They assume the libraries are already loaded, but the libraries arrive on separate requests. The test can therefore fail intermittently. It should wait for the library data before asserting.

The test opens the write link and asserts that `store.selectLineListByVol("37")` returns two lines. It then moves on to `library.selectHidden(null)`, `selectHidden("1")` and `selectDefectLibrary`. The libraries load on their own requests, not the store's, so a populated line list says nothing about whether the libraries have arrived. When they are still in flight, the column assertions see empty or partial results and fail at random.

Adding a sleep would be arbitrary and slow. Instead I use `Cordova.await` with a condition and assert that it returns true. I need to confirm that `Cordova.await` polls and returns false on timeout. The condition checks two signals: `selectHidden(null)` having size 2, and `selectDefectLibrary(DEFECT_MS, "11")` having size 2. Together these cover both the hidden table and the defect table, which probably come from separate requests. Once both are ready, the existing exact-content assertions stay as they are and still check ordering and names.